The reader's font settings have no tested path from the "more" entry in the font row to an actual downloaded font. From "more", a reader should see the fonts the server offers, such as 宋体 and 楷体, each shown with its size. Tapping a font's size should download that font (楷体 arrives as kaiti.ttf) into the app's font download directory, confirming the mobile-data prompt if one appears. This flow involves the network, storage checks and several screens, so it can break without anyone noticing. It needs an end-to-end check against the local test backend.

As far as I can tell from how the reader behaves, it requests the font list from the server when it opens and stores the result through FontInfoDownloadDao. The settings panel builds its typeface list from that stored data. So the list only appears after a background request has finished, and the test has to wait for it. I poll until getFontInfoList() has at least two entries, with a bounded number of 50 ms sleeps, rather than assuming the data is already there.

I want this to run against the real local backend, not a stubbed DAO or a mocked HTTP layer. The risky parts are the request, the parsing, storing the list, the panel reading it, and the file download, and only a real server exercises all of them. I start a BackendServer on an ephemeral port, register SocialEndpoints on it, and stop the server in the finally block along with finishing the reader. Registering alone is probably not enough. The endpoints likely still need to serve a font list with at least 宋体 and 楷体, including sizes, and to serve the kaiti.ttf bytes. I still need to check what SocialEndpoints currently answers for fonts and extend it.

The download code most likely refuses to start unless external storage is mounted and has free space, and Robolectric reports neither by default. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats, giving both the external storage directory and the app's files directory the same block counts with half of them free. Without this the download would probably stop quietly with a low-space message, and the test would fail in a way that is hard to diagnose.

The UI steps follow what a user does. I open the menu with the MENU click action, open the settings tab, lay out the decor view, and tap the last child of the font row, which is "more". The typeface list loads asynchronously, so I poll again, idling the main looper each time, until 宋体 shows up inside y4_view_typeface_listview. Then I find 楷体, take its parent row, and click that row's second child, which is the size label that starts the download.

The test environment may look like a mobile data connection, which could bring up a confirmation dialog. I handle it only when the latest dialog is not the menu itself and has a dialog_confirm_tv. That keeps the test working whether or not the prompt appears. If I required the prompt, the test would depend on how connectivity is shadowed.

What the test should pin down is the observable result: kaiti.ttf exists in AppPaths.FONT_DOWNLOAD_DIR after a bounded wait that idles the looper. It should not assert on internal progress state, which may change. Every wait is bounded so a regression fails instead of hanging. The main risk is flakiness from the sleeps, and the generous bounds are meant to absorb that.